When an image-text live entry can't be sent because the gateway answers with an error, the entry correctly stays in the local send queue. The task that tried to send it, though, appears to stay registered with the network-state manager afterwards. Each failed send can leave another listener behind. These leftovers keep the tasks alive, and any one of them may react to a later network change. Once a send has ended, even with a gateway error, the number of live sending tasks listening for network changes should return to what it was before the send.

The room test in ImageTextLiveTest already covers the main paths. A normal send appears in the feed. A failing send can be retried, and after "这条发不出去" lands, the queue for "L5" in LiveManager is empty. What it doesn't cover is what happens to the sending task itself when the gateway fails on POST_LIVE_CONTENT. From the outside, the entry stays queued, so the user sees no problem. Inside, the LiveTask probably registered itself with NetStateChangeManager so it can resend when the connection returns. If the gateway-error path never unregisters it, every such failure leaks a listener. The fix is probably in LiveTask's failure handling and still needs a look. This test is what should pin the behaviour down.

I want to assert on the listener list directly, not infer the leak from side effects, so I read the private "listeners" field of the NetStateChangeManager singleton with ReflectionHelpers. I count only the LiveTask instances in it, because other components may register listeners too. I also compare against a baseline rather than zero. Earlier tests may already have tasks registered, and the baseline is taken right after the room opens, before any send. The reflection depends on that field name and on the field being a List, so I need to check both.

The scenario reuses the room from the end of the retry case. It turns on the gateway error for POST_LIVE_CONTENT, types "网关出错" and sends. Then it waits until exactly one entry is queued for "L5", so the entry is still kept. After that it settles so any pending callbacks finish, and only then asserts that the LiveTask count equals the baseline.